In the publish list of ads, two things misbehave. First, once a row has shown a "FORBIDDEN" ad in red, a recycled row can keep the red status text for ads that are not forbidden. Second, "select all" currently selects every ad, including ones whose status should not allow selection. Select all should pick only ads that are active or disabled. Status colours should always match each ad's real status while scrolling.

In the bind code, the status text colour is set to red_5 only when bean.status equals "FORBIDDEN", and nothing sets it back otherwise. RecyclerView reuses view holders, so a holder that once bound a forbidden ad keeps the red colour when it binds an ACTIVE or DISABLED one. I could hardcode a fallback colour resource in an else branch. I would rather record the TextView's original ColorStateList in the MyAdViewHolder constructor, right after looking up tv_ad_status, and restore it. That keeps whatever the layout or theme defines, including any state-dependent colours, and avoids guessing a colour id.

The select-all loop puts every item into selectedItems, which is keyed by id. I want it to put an item only when its status is "ACTIVE" or "DISABLED". I'll write the comparisons as constant.equals(item.status) so a null status is simply skipped. Deselect still clears the whole map. The per-item checkbox path probably has its own rules about which ads can be checked, and any count or "all selected" logic may still compare against items.size(), so both need a look to make sure they agree with the filtered selection. Tests should bind a forbidden ad and then a normal ad to the same holder and check that the default colour comes back. They should also check that select-all over mixed statuses selects only the active and disabled ids.